The lyrics UI test for Northern Lights does too much in a single test. After it applies searched lyrics, it also goes on to edit, save and clear custom lyrics in the manual-lyrics dialog. Its name, lyricsAutomaticOnlineAndCustom, covers all of that. The test should be narrowed to the automatic-then-online-search-and-apply path, and its name should say exactly what it checks.

Right now the test opens Northern Lights, waits for it to play, searches lyrics online, and picks the last "Northern Lights" result. It settles once the search dialog closes and song(1).customLyrics is set. After that it opens the manual lyrics dialog, types "[00:01.00] my own line", saves, then reopens, cleans and cancels. Its last steps wait for that text to go and for "(Aurora Lane)" to come back. The custom-edit part chains several dialog steps onto a state that search has already changed. Its "custom lyrics cleared" settle also uses an either-or condition, which is weak. I'm cutting the test off after the "lyrics applied" settle and renaming it lyricsAutomaticThenSearchedOnlineAndApplied so the name matches what remains. The player test is getting the same kind of trim at the same time.

Dropping these steps removes the only uses in this test of isDialog, hasSetTextAction, hasAnyAncestor, waitGone and the s.manualLyrics, s.clean, s.save and s.cancel strings. The imports probably need checking for anything now unused. I'm not adding a separate manual-lyrics test as part of this. What the remaining test should pin down is that applying a search result closes the dialog and saves custom lyrics on song 1.